The social media mapping helper still depends on the old startup context helper and builds DisplayablePersonSocialMedia with argument names that no longer match that class. The shared application context and the DTO's fields have both been renamed as part of a wider move to core. This file needs to compile against them again, and the clickable behaviour must stay the same.

Today this helper maps each PersonSocialMedia to a DisplayablePersonSocialMedia. It decides clickability by checking two things: whether the platform's link names an installed package, using getApplicationContext().isPackageInstalled, and whether the profile name is URL-linkable. The application context accessor now lives in core as a property named applicationContext. Other view utilities are switching their imports to it in the same way. So I replace the function call with the property and point the import at core.

The DTO's constructor parameters are now socialMediaName, mobileMediaLink and isIconAvailable, so I pass the platform name, the platform link and the computed clickability under those names. The logic itself stays unchanged: the null checks on the platform and its link still short-circuit before the package lookup, and the profile-name fallback remains. I keep the rename at the call site and add no adapter. Consumers reading the old name, link and isClickable fields probably need a look as well. A test should confirm that a null platform or null link falls through to the linkable-profile check, and that the values land in the renamed fields.